Every behind-the-scenes test class carries its own copy of the cleanup that disconnects the app's socket after each test. Some forget it, and the copies drift. Cleanup should happen once, for all such tests, so no test leaves a live lobby connection behind for the next one.

Today this test class's setUp resets AuthClient._client and clears the "MainActivity" and "enter" preference files. Its tearDown then disconnects the socket from the MainApplication. The other test classes repeat that same disconnect, and the shared BehindChecks base is taking on an @After of its own, probably to do the teardown in one place. If I kept the local tearDown, JUnit would run it and then the base class's @After too. A double disconnect is probably harmless, but it keeps the duplication I want gone. So I delete the method outright rather than make it an empty override, and drop the now unused org.junit.After import.

The setUp stays as it is, because the preference clearing is specific to this class. Once the base @After is written, I need to confirm it really disconnects the socket. The test that matters is that this suite still passes and that no test sees a connection left over from an earlier one.